In the province/city/area picker, fast taps can fill a column with the wrong list. If I tap one province and then another, or a city and then a different province, the replies can come back in any order, and the city or area column may show children of something I am no longer on. It can even show a list meant for another column. When a request fails, nothing tells me, and the old cities stay tappable. Each column should only ever show the children of what is currently chosen, and a network failure should be visible.

Right now every background request writes its raw JSON into one shared field, pdata, and then sends an empty message. The three handlers, updateHan, updateHanCity and updateHanArea, each parse whatever pdata holds when they run on the main thread. The message carries nothing about which request produced the data. Nothing ties a handler to its own reply, so a handler can parse a different request's response. Nothing ties a reply to the current selection either, so a slow reply for an old province can overwrite the column after a newer one arrived.

Guarding pdata with a lock would not help, because the problem is not torn writes. The problem is that the data and its origin are separated. Cancelling earlier threads is awkward because the OkHttpUtils calls are blocking executes inside plain Threads. The cleaner fix is to stop sharing state. Each thread keeps its response in a local variable and sends it in msg.obj, with the parent id it asked for in msg.what via obtainMessage. The city handler then drops the message unless msg.what equals c_p_id, and the area handler drops it unless it equals c_c_id. The province handler has only the single pid 0 request, so it just reads msg.obj. Ids fit in an int, so I don't need a separate request counter. If the same province is tapped twice, both replies match, but they carry the same list, so that is harmless.

For the area check to mean anything, c_c_id needs a "none" value that no real id can have. It currently defaults to 0, which is also the root pid, so I'll start it at -1. When a province is tapped, I reset c_index, currentC and c_c_id to -1 and set empty adapters on lv_c and lv_a. That way, while the new cities load, nothing from the previous province can be tapped. An area reply for the old city that arrives late then fails the c_c_id check and is dropped. Tapping a city likewise empties lv_a until its own areas arrive. The field comments need updating to say that c_c_id is reset together with c_index and currentC.

On failure, the catch blocks only log today, so the old city column stays on screen and looks valid. Since the columns are now emptied up front, a failure would leave a blank column with no explanation. So each catch also calls LogUtils.toast with the existing network-error wording. It still needs a look whether LogUtils.toast is safe to call from a background thread. If it does not post to the main looper itself, it will probably throw there. The comment next to the province-tap request should say that a failure shows a toast and the city column stays empty.

One edge case: data_c is only replaced when a matching city reply lands. Because lv_c has an empty adapter in the meantime, there is no row to tap, so the stale data_c cannot be indexed through a click. MyAdapterP still highlights by c_p_id, so the province highlight moves immediately, as it does now.

A test should simulate out-of-order replies. It should tap province A and then B, deliver B's reply first and A's second, and assert that lv_c still shows B's cities. Another test should choose a city, switch province, deliver the old city's area reply, and assert that lv_a stays empty. A third should make the request throw and check that a toast appears and the city column is empty rather than holding the previous province's cities.